Several GPU resources in the wallpaper are not handled correctly. When more than one texture is added under the same name, removing that name, or removing all textures, frees only one of them and leaks the rest. The same leak happens when a surface is torn down and built again. A vertex whose coordinates are set a second time seems to lose its texture coordinates. A shrinking scale animation may not settle at its end value. I want every texture under a name freed, texture coordinates kept, the shrink to stop at its target, and drawing to resume after the same engine gets a new surface.

Today `Textures.removeTextures` walks the names in `textureMap`, but for each name it copies only `textureMap.get(s).get(0)` into a one-element array and calls `glDeleteTextures(1, …)`. `removeTexture` does the same with a single-element array. A name can hold several texture IDs, because adding "belt" twice gives two entries. Every ID after the first is never deleted. That matters most when a surface is destroyed and created again on the same engine. I'd expect the old textures to be cleared there, and the leftovers to pile up on the GPU.

The simplest fix is to reuse `selectTextureIDs(s)`, which already returns the IDs for a name, and pass its length to `glDeleteTextures`. That is one call per name, so the recorded GL traffic stays predictable. Looping over the list with one delete per ID would also free everything, but it adds calls and duplicates a lookup that already exists. `removeTexture` still drops the map entry, so a later `removeTextures` must not delete those IDs again. `removeTextures` keeps swallowing exceptions per name, and I'm leaving that as it is.

The test should add "belt" and "ring" twice each, then capture their ID arrays. Next it calls `removeTexture("belt")` followed by `removeTextures()`. The frame should then contain exactly two `glDeleteTextures(2, …)` calls, one per name, with no double delete for belt. I'm relying on the fake `EGLContext` recording each frame in `lastFrame` between `eglSwapBuffers` calls. I still need to check exactly when it resets.

In the same test class I also want to pin down two other behaviours. For `Vertex`, setting coords, then texture coords, then coords again and drawing must not bind array buffer 0 (34962) during the draw. Such a bind would probably mean the texture-coordinate buffer was dropped when the coords were replaced. For `ScaleAnimator`, the constructor takes values 0.4, 0.2, 0.1 and `false`, which I read as start, end, step and a flag. Its first `next()` should give 0.3. Three more steps should clamp at 0.2 rather than go past it. The wallpaper service test should also check that the same engine still draws the full frame after `onSurfaceDestroyed`, `onSurfaceCreated` and `onSurfaceChanged`.